The trip planning screen no longer lines up with the shared trip composables. Those helpers (the labeled row and the counter stepper) now expect the app's named composer type as their composer argument, but the trip screen still hands them its raw composer object. The screen needs to call them the way they now expect, so the departure date, time, day stepper and return date rows keep rendering exactly as before. Nothing the user sees should change: same labels, same order, same return-date calculation.

Inside the content lambda of TripScreenLambda, the screen emits a "出发日期" row through TripComposablesKt.labeledRow, and a "时刻" row in the conditional branch. It then emits the days counter through TripComposablesKt.counterStepper, with the previous action first and the next action second. Last comes a read-only "返回" row, where returnDate is the outbound date plus days.e() minus one. Each of these calls passes composer___ directly. The same composer___ also goes to composer___.p(...) and to the p0.x0_2.e divider calls, which stay as they are. The problem is that the trip composables' composer parameter is now typed as runtime.Composer, so the bare composer___ no longer matches their signatures.

The narrowest fix is an explicit cast to runtime.Composer at the four TripComposablesKt call sites in this lambda. I'm leaving composer___'s own declared type and the other helpers alone, because p0.x0_2.e and composer___.p still take it as is. Other callers get the same treatment. ComponentPreview casts its object before calling bigValueCard, and the shop page casts before calling tripCard. So a per-call cast is the consistent pattern here, rather than retyping the lambda. I still need to check that the concrete composer object actually implements runtime.Composer. If it doesn't, the cast compiles but fails at runtime.

Every other argument stays the same: the labels, formattedDate and str2, the remembered onPickDate and onPickTime actions, the stepper's prev-then-next order, the null click handler on the return row, and the changed flags 6, 0x36 and 390. A test should render the trip screen with and without the time row. It should check that the date, time, stepper and return rows appear in order, and that one day gives a return date equal to the outbound date, which tracks the current dateState value.